In ScanFinishRunnable.run, the loop that joins each result's scan time data uses a variable named totalRiskType, which misleads readers. There is also an unused local that copies ScanTaskManager.scanning. The method should read clearly, with behaviour unchanged.

Right now run() reads ScanTaskManager.scanning into a local boolean scanning that nothing in the shown part of the method uses. The loop over scanResultsClone stores result.scanTimeData in a String called totalRiskType. It then appends that value to the scanTimeData builder, with a comma before it whenever the builder is non-empty. The name suggests a risk category, not timing data, so anyone reading the loop has to check twice what is being concatenated. I'll rename it to timeData, which matches the field it holds.

I'm dropping the unused scanning local. It's only a read of a static field, so removing it has no visible effect. I still need to check that nothing further down run() refers to it. The stray scanTimeData.toString() call whose result is discarded stays as is. This is meant to be a pure readability change: the null check, the comma handling, and the order of iteration all stay identical. Any existing test of the joined string should pass unchanged, for example one showing that null entries are skipped and no leading comma appears.